The image compression utility has three problems. The RGB_565 comparison step decodes the file without the options it builds, so that measurement is wrong. The output stream can leak if a write fails. When compression throws an IOException, callers get back the public Pictures directory instead of a usable image. Fix all three so the helper behaves predictably.

In the size-comparison code, `config` is built with `inPreferredConfig = Bitmap.Config.RGB_565`, but `BitmapFactory.decodeFile(file.path)` is called without it. The logged "RGB_565" size is therefore just the default decode. I'll pass `config` as the second argument. In the save routine, `fos.close()` only runs if `write` and `flush` succeed. An IOException jumps past it and leaves the stream open. Wrapping the write in Kotlin's `use` closes the stream on every path, and the existing catch still logs the exception.

The bigger problem is the IOException branch of the compress function. It returns a `File` for `Environment.DIRECTORY_PICTURES`, a directory, and the old comment itself warns callers to check what they received. Returning the original `file` instead gives callers something they can upload or display unchanged, and a failed compression just degrades to no compression. Callers that tested for the directory case should probably be reviewed. A test should force an IOException and assert that the returned file equals the input file.